Saving a self-send address still goes through the generic request base. It probably misses the SF-specific request setup, such as shared headers like sfUCode, that the sibling endpoints rely on. Address saves should build their requests exactly like the other SF-backed calls, with the same body and response.

SelfSendAddressSaveTask extends BaseTask, typed on its own RequestParam and ApiResponse<Boolean>. It is annotated as a POST_JSON request, and its body is an AddressModel serialised with Gson. Because the common headers and base fields come from the base class, this task probably does not get the SF-side setup that other endpoints need. A comment on a related task says its check depends on headers such as sfUCode built by the base class. I switch the parent to BaseSFTask rather than adding headers inside RequestParam. That keeps the endpoint's own parameters untouched, and the generic signature stays the same, so callers need no change.

Still to check: BaseSFTask must honour the POST_JSON annotation, and RequestParam's override must still produce the AddressModel body. The same swap goes to the delete task and the other SF endpoints, such as feedback, withdrawal, team quit and the file-token tasks, so they stay consistent. A test should confirm three things for the save request: it carries the SF headers and base fields, its body is still the serialised AddressModel, and the reply still parses as ApiResponse<Boolean>.